The code that carries a product-fetch result back to the UI thread, for both opening a product and toggling a favourite, still uses placeholder names such as z10, z11 and i10. So do the result callback and the menu adapter. Readers can't tell which flag means success or which int chooses the action. The code should read clearly without changing any behaviour.

Today UiUpdateTask takes a boolean z10 and an int i10 in its constructor, assigns them to success and kind, and in run() copies success into locals z10 or z11 before dismissing the dialog. Kind 0 tracks the product click on a successful fetch. Any other kind toggles the favourite on success. None of that logic needs to change. The problem is only that the parameter names hide their meaning. I'll name the constructor parameters success and kind and use this.kind and this.success to assign them, since they now shadow the fields. In run() I'll call the locals fetched and fetched2. Keeping the locals, rather than reading the field directly, keeps the edit small and leaves the switch structure alone.

The companion callback class gets a more descriptive name, ProductFetchCallback, and onResult takes success instead of z10. So every construction site must follow: ItemClickListener for kind 1 and Theme7ItemListAdapter for kind 0, plus its import. MenuAdapter's getView gets the same kind of variable cleanup. Nothing should change at runtime. A check that kind 0 still tracks the click and kind 1 still toggles the favourite only when success is true, with the dialog dismissed either way, covers it.